On the neighbours tab, loading more posts shows each newly fetched post twice. Tapping a goods-type banner ad opens the goods screen without saying which goods to show. Each post should appear once, and the banner should open the goods screen on that ad's goods.

When the load-more response (tag 3) arrives, the handler first calls adapter.setMoreMerchantInfo(result). It then, depending on whether linli_hot_RelativeLayout or the other tab is selected, probably appends result to that tab's cached list. The adapter appears to hold that same cached list, not a copy, so the page is added twice. I remove the adapter append and keep the tab-cache append. The cache has to hold every page so that a tab switch shows everything fetched so far, and the adapter then sees the new rows through notifyDataSetChanged. I still need to confirm that the adapter is built on the cache list itself for both tabs. If either tab is given a copy, new rows would stop showing on that tab.

For banner ads, when getAd_linktype() is "2" the intent goes to GoodsInfoActivity with no extra. I add "goods_id" from advertisementBeans.get(currentId).getId(). A test should check three things. After load-more, the row count grows by exactly the number of posts fetched. A refresh brings it back to one page. Clicking the goods banner starts GoodsInfoActivity with the ad's id as goods_id.